Running an external command through the file utility's command helper can hang forever when the command writes a lot of output. The helper waits for the process to exit before it reads anything. Once the child fills its stdout or stderr pipe, it blocks, and we never return. Command execution needs to finish reliably no matter how much the command prints, with stdout still returned as it is today. Separately, the zip helper can leave its output file open if reading or writing an entry fails. That should not happen.

Today `executeCommand` starts the process, closes its stdin, and calls `process.waitFor()` before it opens the input stream. stdout is only read after exit, and stderr is never read. The OS pipe buffers are finite, so a child that writes more than they hold blocks on write, never exits, and `waitFor` never returns: a classic deadlock. The fix is to drain stdout before waiting and call `waitFor` only after the reader hits end of stream. stderr still needs somewhere to go. Reading it on a second thread would work, but `redirectError(ProcessBuilder.Redirect.INHERIT)` is simpler. It sends the child's stderr to our own stderr, so it can never back up, and it keeps it visible for diagnosis. I'll reword the comment to say stderr now goes to this process's stderr. The rest stays as it is: only stdout is returned, and lines are still concatenated with no separator. The exit code is still ignored, as before.

In the zip method, the `ZipOutputStream` is closed only on the happy path. If `Files.readAllBytes` or `putNextEntry` throws, for example on a missing file or a duplicate entry name, the stream leaks. I'll wrap the loop in try/finally so `out.close()` always runs. Try-with-resources would also work, but try/finally keeps the structure close to what is there. One caveat: a failure inside `close()` in the finally can hide the original exception. That is acceptable here.

A test should run a command that prints well beyond a typical pipe buffer, on both stdout and stderr. It should check that the call returns, and that the result equals stdout with newlines dropped. Another test should zip a path that doesn't exist and confirm the IOException comes through and the output file can then be deleted.